Presenters can't drive progress and loading states through one view type. ConversationDataView declares its own progress hooks outside BaseView, and FragmentCallbacks' showLoading3/hideLoading3 fire page enter/leave instead of showing a loading state. Presenters should get one consistent set of loading hooks on any view.

Right now BaseView only answers availability questions such as isUiReady. ConversationDataView stands alone: it defines onPermissionUpdated, a showProgress that calls it, and an abstract hideProgress. FragmentCallbacks maps showLoading3 to onEnterPage and hideLoading3 to onLeavePage, so asking for a loading state runs page-lifecycle code. That is probably the real bug. I am moving the progress chain into BaseView, with showLoading3 going to showProgress and then to onPermissionUpdated. FragmentCallbacks gets its own blocking-loading hooks, with showProgressBar going to showLoading. ConversationDataView then extends both and keeps only onRefresh2.

I am not leaving showLoading3 on both interfaces. Two unrelated defaults with the same signature would stop ConversationDataView from compiling unless it overrode that method. hideProgress becomes a default no-op, so implementers no longer have to define it. Any other implementer or caller of FragmentCallbacks.showLoading3, hideLoading3 or onRefresh2 still needs a look. Tests should check that showLoading3 reaches onPermissionUpdated, that it no longer fires onEnterPage, and that showProgressBar reaches showLoading.